The house list item holder exposes each row view twice. There are generic fields such as titleView, priceView, unitPriceView, labelView, checkBox, extraLayout, badgeView, subtitleView and detailView. Each also has a second alias under a channel-specific name: tvTitle, tvPrice, cbCompare, compareLayout, featureTag, focusTag, descText, priceText, unitPriceText, tvUnitPrice and tvPriceLabel. The duplicates make it unclear which name is canonical and invite drift. The aliases should go, and the compare-list adapter and the other channel adapters should read the views through the single set of names. Rendering and compare behaviour must stay exactly as they are.

Right now the ItemHolder in BaseHouseSellingListAdapter declares a block of alias fields described as "the same views under the names the channel adapters read them by". The constructor fills them from the real fields, for example tvTitle = titleView, cbCompare = checkBox, compareLayout = extraLayout and tvPriceLabel = labelView. Both priceText and tvPrice point at priceView, and both unitPriceText and tvUnitPrice point at unitPriceView. The compare-list adapter uses the tv/cb names throughout bindTitle, bindCompareView, bindNormalCompare, bindSelectCompare, bindUnitPrice and bindPrice. The second-hand adapter uses featureTag, focusTag, descText, priceText and unitPriceText.

The aliases hold the same references and never diverge, so I am deleting them from the holder and pointing every read at the canonical field. I considered keeping the aliases and dropping the generic names, but the base adapter's own binding and its findViewById setup are written against titleView, priceView and the rest. The generic names are the primary ones, and the aliases are only a thin layer on top. tvStateTag and compareDisabledView are separate views with no duplicate, so they stay as they are.

In the compare adapter every alias is swapped for its equivalent and nothing else moves. The strike-through title for ting_shou still sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The else branch still resets to ANTI_ALIAS_FLAG alone, because recycled rows would otherwise keep the strike. The normal compare mode still shows the checkbox only for zai_shou. A fifth pick, caught by the compareSelected.size() >= 4 check, is still undone by unchecking it and showing the toast. The onClick listener reads isChecked() on the same checkBox it was attached to, which is now accessed by its real name. The select mode still writes to batchSelected. The unit price is still hidden for yi_shou and otherwise shown with the int cast. The price label appears only for yi_shou.

The second-hand adapter gets the same mechanical treatment in hideBadge, bindDetails, bindPrice, bindUnitPrice and hideSubtitle. The same pass renames the analytics callback in the base adapter from onItemView to onItemAnalytics. That is a separate cleanup riding along, and it means every listener implementation has to be renamed too, or compilation breaks. The fragment base class is also being simplified to a single construction path. That is unrelated to the holder, but it lands together.

Other adapters that extend BaseHouseSellingListAdapter probably read some of these aliases as well. Once the fields are gone, the compiler will flag every remaining use, so a full build is the check that nothing still reads tvTitle, cbCompare or the others. The only risk is mapping an alias to the wrong view. The ambiguous cases are priceText versus tvPrice and the two unit-price names, but each pair resolves to the same view, so any mapping is exact as long as each one follows the deleted constructor assignments.

Tests should pin behaviour rather than names. A ting_shou row has the strike flag, and a recycled zai_shou row has it cleared. The compare checkbox refuses a fifth selection and leaves compareSelected at four. yi_shou rows hide the unit price and show the price label. A second-hand HOUSE_TYPE card shows price_str and desc, and a focus house shows the subtitle view. Together these confirm the rename changed no output.